The live screen crashes when it is recreated before the session detail has finished loading. This happens, for example, when the device is rotated right after opening a live session, or when the process is restored. Saving state assumes the live and session data already exist, and restoring assumes they are in the bundle. The screen should survive recreation at any point. If the data was already loaded, it should come back without refetching, and a replay should resume where the viewer left off. If the data was not loaded yet, the screen should simply load it.

Right now onSaveInstanceState always calls putParcelable for mLive and mSession. These are lateinit properties, and they are probably only assigned once the session detail request returns. If the activity is destroyed before that, just reading them throws. On the restore side, getSavedInstanceState reads both parcelables with !!, and onCreate then always calls setLive(mSession, mLive, TYPE_LIVE). So even a bundle that was saved without them would crash. The comment there even admits that the bundle must carry both models.

I'll make the save path write each model only when its lateinit is initialized, using the this@LiveActivity qualifier inside outState.run. The restore path will assign each model only when it is actually present in the bundle. In onCreate I'll check both ::mLive.isInitialized and ::mSession.isInitialized. If both are set, the activity rebuilds from them as it does today. Otherwise it calls loadData(), which is the same path a fresh start uses. I prefer this to making the fields nullable, because that would ripple through every use of mLive and mSession in the activity. I also drop the old assumption that restore never refetches: a refetch is the correct fallback when nothing was cached. One edge case is a bundle where one model was saved and the other wasn't. Requiring both and falling back to loadData covers it.

While I'm in the restore branch, I'll also seek the player to the saved mResumeWindow and mResumePosition when mLive.status is 5, which I take to be the recorded/replay state. That way a rotation mid-replay doesn't restart playback. The seek goes through the player reference on playerView, which may be null, so it uses a safe call. Tests should cover three cases. Recreating before the load completes should not crash and should trigger a load. Recreating after the load should restore without a request. Recreating during a status-5 replay should resume at the saved position.